The mesh type that the ground-smoothing code builds, caches and relights is called ClickAction. That name suggests user input, not a buffer of vertices, faces, colours and per-face source data, so anyone reading the smoothing, relighting, label-transfer and recolouring code is misled about what they are handling. I want the type to carry a name that fits its role as the mesh passed through the lighting and smoothing pipeline. Every use site should be updated, and rendering behaviour must not change.

SmoothGround treats ClickAction purely as a mesh container. It reads and writes vertexCount, faceCount, vertexX, vertexColours and faceSourceVertices, and it calls hasCapacity and reset on it. buildMesh constructs one with two capacities and five boolean flags. The class also keeps one in cachedOutput for reuse and one in lastInput for label transfer. relightRegion, refreshHeights, transferLabels and recolour all take arrays of them as region tiles. Nothing in this file touches anything click- or input-related, so the type name is simply wrong for its role, and every signature here inherits that confusion.

The need is readability, not a bug. The mesh is what gets built, sampled and relit, and a name like LightRequest describes that role better than ClickAction. I rename the type itself and do not add an alias. A subclass or wrapper carrying the new name would leave two names for one thing and would still have to expose the same fields. Whoever next reads relightRegion should see one consistent type.

In this file the change is mechanical: both fields, the parameter and return types of buildMesh, emitFace, emitVertex, relightRegion, refreshHeights, transferLabels, captureInput, smoothTerrain and recolour, the enhanced-for loop variables, the local tile variables, and the one constructor call in buildMesh. The constructor arguments stay exactly as they are, vEst + vEst / 4 and cEst + cEst / 4 followed by true, true, false, false, true. faceSlot is still reallocated together with cachedOutput, so the capacity-reuse logic and its comment stay correct without edits.

The larger part of the work lies elsewhere. The class declaration and its file have to be renamed, and every caller that passes meshes into captureInput, smoothTerrain, transferLabels or recolour has to move to the new name. Those callers probably hold the region tile arrays. I still need to search the project for anything that refers to the type by string, such as reflection, logging or serialized class names, because a compile-time rename would miss those. Comments and javadoc that say "click action" also need a look, so the old meaning does not survive in prose.

For edge cases, the null handling stays as it is: tiles == null is skipped in refreshHeights, tile == null is skipped in refreshHeights and recolour, and there are early returns when faceSlot or lastInput is null in transferLabels. captureInput still returns false when vertexCount is below M * M. None of this depends on the type name. The cached mesh identity also carries over: a mesh built before the rename and one built after behave the same, because only the symbol changes.

A test should pin down that the rename is behaviour-neutral. The build must compile with no remaining references to ClickAction. For a fixed 96x96 grid input, smoothTerrain should produce the same vertex and face counts, colours and shades as before. transferLabels should fill faceSourceVertices identically on the same tiles, and relightRegion and recolour should leave vertex data unchanged compared with the previous output. A reflection-based check on the class's simple name could also catch any string lookups that still use the old name.